Every page opened in the feature web screen can reach local files and other origins through file URLs, not just the one page that needs it. Only the bundled PDF viewer page should keep cross-origin reads, to fetch the file it shows. Other pages, such as the phone-change page, should read no local files this way.

Right now the settings setup in FeatureWebActivity turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for whatever webUrl the screen loads. As far as I can tell, only the bundled PDF page relies on this, because it has to pull in the document from another origin. I'll set file access from file URLs to false every time. I'll turn universal access on only when webUrl starts with the LOAD_PDF prefix. I prefer this over dropping the setting entirely, because that would break the PDF viewer. It is also simpler than switching the flag when navigation happens, since the setting is applied once at setup. I also guard against a null webUrl so setup can't crash.

A test should load an ordinary bridge page, such as the changePhone one, and check that both getters return false. The companion change in FeatureNormalWebActivity sends links to other hosts out to the browser, so they never reach its bridges. It needs its own test for a same-host link and a cross-host link.